The top-saving-offer-for-shop screen no longer builds. Its deeplink argument type in the app.deeplink.order package now has a different name, so the activity's import and its lazily built arguments point at a type that no longer exists. It should build and read its deeplink extras as before.

Right now TopSavingOfferForShopActivity imports TopSavingOfferForShop from app.deeplink.order. It builds its args lazily by passing intent.extras to that type's constructor, since the extras only exist once the activity is created. The argument type now lives under a name spelled with a capital H in "SHop". The capitalisation is unclear to me, but that is the name callers must use, so the old reference fails to resolve.

I could rename the type back, but the deeplink side is probably produced or shared elsewhere, and other callers likely already use the new spelling. So the smaller fix is to point this activity at TopSavingOfferForSHop: update the import and the constructor call inside the lazy block. Neither the activity's class name nor layoutId changes. I should still search the project for any other reference to the old name. A test should launch the activity with a deeplink bundle and check that args reads the extras correctly.